In the comments fragment's item-click handler, the clicked discussion entry sits in a local variable named `o`. That name says nothing and is easy to confuse with zero. The handler sets up reply state through it: the parent id, the reply hint and the insert position. Please rename it to something that reads as a comment so the reply logic is easier to follow. Behaviour must not change.

The onItemClick handler takes the clicked entry from discussionAdapter's data. It stores it in `o`, then uses it to set parentId, build the "回复 @" hint from the member's real name, and compute replyPosition through presenter.findPosition(data, o) + 1. It also logs the content. Nothing here is wrong. The problem is that `o` looks like `0` right next to a comment that says parentId is 0 or negative when not replying. That makes the reply flow harder to read than it should be.

I'll rename the local to `comment`, since the element is a single discussion comment. I'll update every use of it inside the handler. A name like `item` or `bean` would say less about what the reply is attached to. Because the variable is local to the anonymous listener, the rename goes no further. Nothing else in the file or in the presenter changes, and the reply hint, parentId, replyPosition and log output stay the same. No new test is needed. Any existing check that tapping a comment sets a reply hint and the insert position should still pass as before.